The after-ride rating screen and the ride details screen show the driver's full name (for the seeded driver, "Carlos Alberto Souza"). Passengers should see the shorter "Carlos Alberto" on these screens, as on the ride-accepted notification, so the driver's name looks the same across the app.

Today the rating screen's ratingDriverName and the details screen's detailsDriverName both render "Carlos Alberto Souza" for the seeded driver, and these tests assert exactly that. The wanted label for these spots, and for the ride-accepted push text, is "Carlos Alberto". Not every place changes, though. The driver-on-site notification keeps "Carlos Alberto Souza", and the chat button passes only "Carlos" as driverName. So I won't change one shared name helper and let it spread everywhere. How the name is put together today still needs a look. My guess is that the screens join name fields from the driver record themselves, and the fix belongs where the rating and details views get their text.

The display code is in other files. Here I only update the two assertions to the short form and leave the rest of each test as it is: payment view hidden, price containing "42", the rating flow. Together with the push-message test, which asserts the full name on arrival and the short name on acceptance, this fixes which screen uses which form. If the short form leaks into the wrong place, a test fails.